The onboarding notification-sounds screen draws its two sound-picker buttons through an opaque helper, F.W0_2.d, so it is unclear what component renders them. Other screens call the same helper for their buttons. Those buttons should be explicitly the Material 3 outlined button, with the same arguments, shape, layout and content. That makes the UI readable and consistent with the rest of the app.

Right now the two picker buttons in this lambda go through F.W0_2.d. The first gets function0, fillElement, a 16-radius shape from w.e_2.a, and firstPickButtonContent. The second gets function02 from the remembered onSecondPick launcher, the same shape and secondPickButtonContent. Both pass flags 805306416 and mask 500. The argument order is onClick, modifier, enabled, shape, five nulls, then content, composer, flags and mask. That matches androidx.compose.material3.ButtonKt.OutlinedButton. The same helper is used for outlined buttons elsewhere, such as the dismiss and primary buttons, and sibling helpers probably stand for Button (W0_2.b) and IconButton (W0_2.c). I will call OutlinedButton directly and keep every argument unchanged, including the flag words and default mask. Changing those would alter which defaults apply.

I do not wrap or rename things locally. A direct call is the clearest choice, and the other screens that get the same treatment will then match. Only the call target changes. The remember blocks, composer.V/q grouping, the shared cornerRadius and the trailing TextKt.Text stay as they are. The sibling call sites in the chat, group and web-devices screens already have the same substitution. A UI test should check that both buttons render outlined, fill the width, use the 16 shape, and launch their respective pickers when clicked.